The actions view for a presentation no longer compiles against the helpers it depends on. The animation duration helpers in AnimationUtils now return whole-number milliseconds as an int, but a view animator's setDuration takes a long. The download icon and the thumbnail colour data also appear to expose a different surface than this view expects. The view needs to build again and keep behaving exactly as before: same download progress ring, same states, same overlay colours and alphas, same fade timing. Other Kotlin screens that animate with these durations are being fixed the same way.

The view drives three collaborators. For download progress, setSoltenorDownloading writes a progress value and an IN_PROGRESS state onto downloadIconView through Kotlin property assignment. setSoltenorDownloaded and setSoltenorNotDownloaded reset progress to 0 and set DOWNLOADED or NOT_DOWNLOADED. The pending path sets progress 0 and IN_PROGRESS. adjustOverlayColorToThumbnail reads thumbnailColors.isDark() to choose a white or fully opaque gray progress colour, and an overlay alpha of 204 or 230. animateAlphaTo passes AnimationUtils.getShortDuration(context) straight into setDuration.

AnimationUtils is now a Java class whose getShortDuration, getMediumDuration and the other duration getters return int. Kotlin does not widen an Int into the Long that ViewPropertyAnimator.setDuration expects, so every such call site fails. The fix is an explicit .toLong() on the result. I could instead make the helper return long. But the other callers, including getExtraLongDuration and the fade helpers that hand the value to the uielements fade code, already work with int. So converting at the Kotlin call sites is the smaller change. I apply the same conversion in SoltenorPrivacyDialogFragment, SoltenorRenameActivity and SoltenorLogoLoadingView, which use the same pattern.

For ThumbnailColors, the class probably now exposes a Java-style boolean getter named isDark. Kotlin surfaces that as a property, so the call becomes thumbnailColors.isDark without parentheses, and mostPopularColor keeps working as a property. The conditions themselves stay exactly as they are. Dark thumbnails still get a white progress colour and 204 alpha. Light ones still get the gray colour at 255 and 230 alpha.

DownloadIconView probably has setters for progress and state but no matching getters. Kotlin's synthetic property syntax needs a getter, so property assignment stops resolving and I switch to setProgress and setState. I keep the order the same in every branch, progress first and state second. Whatever the icon does when its state changes then still sees the updated progress. It matters most in the downloaded and not-downloaded branches, where progress must drop to 0 before the state flips so no partial ring lingers. I still need to check that setProgress accepts the same integer type the view passes in setSoltenorDownloading. The text formatting with "%s%%" and the colours are unaffected.

Most of this is pinned by the compiler. A UI or Robolectric test is still worth having. It would drive the view through pending, downloading at some value such as 42, downloaded, and not downloaded. Each time it would assert the icon's state, that progress is 0 after completion or reset, and that the label reads "42%" and then the downloaded and download strings in the right colours. A second check covers overlay colours for a dark and a light ThumbnailColors. Because the duration conversion is easy to get wrong elsewhere, a project-wide build is the real test for the remaining Kotlin callers of AnimationUtils.